After the gamification feed fragment's view is destroyed and recreated, for example when the user returns from the back stack, the area selection section stops responding or shows stale state. It should always work against the current view, so the area picker behaves correctly after any number of view recreations.

Right now areaSelectionBinding is an unsafeLazy that binds YsLayoutGamificationAreaSelectionBinding to binding.areaSelectionView the first time it is read. A fragment instance outlives its view. When the view is destroyed and recreated, the main binding delegate (viewBinding) probably follows the new view, but the lazy keeps the inner binding it cached on first access, which still points at the old, detached areaSelectionView. Listeners and updates then land on views that are no longer on screen, and the old hierarchy is kept alive.

I'm turning it into a property with a getter that calls bind on binding.areaSelectionView each time. bind only looks up child views, so repeating it is cheap, and it needs no manual reset in onDestroyView. The rule that it must not be read before onViewCreated still holds, and I'll update the KDoc to say that. A test should recreate the view and then check that area selection interactions reach the new views.